Several reader tests take shortcuts that skip what a user actually does. Opening a file shared from another app starts the reader directly, not through the home screen that really receives the intent. Renaming a bookmark calls the manager directly, not the bookmark list's long-press menu, and never checks that the list shows the new name. The search test checks an internal page number, not the page indicator the user sees. Sharing selected text is not covered. The tests should follow the real user paths so that breakage in those paths is caught.

These tests currently go around the screens a user touches. `opensTheFileOfAViewIntent` builds a VIEW intent aimed straight at `PDFActivity`, but on a device another app's VIEW intent reaches the launcher first. The bookmark rename calls `unnamed.BookmarkManager.editBookmark` directly, so the long-press menu in the bookmark list could break and the test would still pass. The search test waits on `pdfView.getCurrentPage() == 2`, which is an internal value, not what is on screen. Text selection is tested only for copy, not share.

For the VIEW intent I'll build `MainActivity` with that intent, call `setup()`, and read its started activities from the shadow. The home screen probably starts other activities before it hands the file on, so I'll loop on `getNextStartedActivity` until one targets `PDFActivity`, then open that intent with the existing `open` helper. If the launcher never forwards the file, `started` becomes null and the test fails on a null pointer. That is a blunt failure, but a clear one. The assertions on `filePath` and page count stay the same.

The rename goes through the UI. Tapping `editBottomAll` should start `OutLineActivity` for a result, so I'll build that activity from the captured intent. I'll take the bookmark fragment at index 1 of `fragments` and switch `viewPager` to it without animation. The RecyclerView needs frames before rows exist, so the wait idles the main looper 100 ms each turn until "Intro" can be found. The text view itself is not long-clickable; the row is, so I walk up parents until `isLongClickable()`. The app seems to have a click guard of about 3 seconds, so I idle 4 seconds first or the long press may be ignored. Then "重命名" in the popup dialog opens the same input dialog as before. Afterwards I check the manager's stored name and also wait until `list.bookmarks` shows "Preface", because the stale list is exactly what a direct manager call would miss.

`tapText` has the same row problem. It calls `performClick` on the matching TextView, but in menus like this one the word sits inside a clickable row and the view does nothing itself. I'll make it walk up to the first clickable ancestor. If no ancestor is clickable, the walk reaches the decor view's parent, which is not a `View`, and the cast throws. I accept that, since the tap could not work anyway. Other callers where the text view is already clickable are unaffected, because the loop stops at once.

For search, I'll wait on `pdfPageIndex` reading "3/4" for the third hit in the four-page file. This pins the indicator the user sees and does not depend on the reader's page numbering.

For share, I rename the test to `selectsTextCopiesAndSharesIt` and repeat the selection gesture: a down event, 800 ms of idle time, and a wait for the background queue to drain by posting a marker to `BackgroundThread`, then the up event. The selection popup lives in a separate window, so I find `tv_share` through `findInWindows`, click it, and wait for a started activity. That should be a chooser, so I unwrap `EXTRA_INTENT` and assert its `EXTRA_TEXT` equals the string copied earlier. Copy and share must then carry the same selection.